The layout binding classes are built on a home-grown binding interface and a helper for finding child views. Some classes use one helper and others use a differently named one. Every binding should follow the standard AndroidX view binding contract instead. Then these classes behave like normal generated bindings and work with code that expects that type.

Right now LayoutChooseBankPgBinding implements the unnamed LayoutBinding interface. Inside bind it looks up imgBankLogo and imgRb through BindingViews.findChildView. clTop is just the root cast to ConstraintLayout. If any lookup returns null, the code breaks out of the missingId block, and the id recorded last names the missing child. The sibling bindings have the same shape. ItemCategoryDescriptionBinding, though, calls a separate LayoutViews.findChildView. So the project carries two helpers plus a private interface that duplicate what androidx.viewbinding already provides.

I'll make each class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'll keep the lookup order, the casts and the break-on-null flow exactly as they are, so the reported missing id does not change. Direct rootView casts like clTop stay untouched. The other binding files need the same edit. After that, the unnamed helpers probably have no callers left, which is worth a look. The viewbinding dependency also has to be available to the build. A test should inflate the layout with each child absent in turn and confirm the error names the first missing id. It should also confirm that getRoot still returns the root view.